The footer that totals a check's product items casts `toResult` to a `List` of product items before passing it to the VAT-inclusive amount calculation. That cast is unchecked and clutters the code. The total should come out the same, with the list typed correctly and no cast needed.

Right now `CheckProductItemResultStatement` starts the total at `OrmCurrencyNumber.ZERO`. When `toResult` is non-null, it calls `OrmCheck.OrmProductItem.fetchAmountWithVat` with `toResult` cast to `List<OrmCheck.OrmProductItem>`, plus a flag. The flag is the check's `isAmountIncludeVat()`, or false when there is no check. The cast is there probably because the field's declared type in the generic base `OrmListResultStatement` is not a list of product items from this class's point of view. The `java.util.List` import exists only for that cast.

I want to fix the typing at its source rather than suppress the warning here. The base class and its type parameter should carry the element type, so `toResult` can be passed directly to `fetchAmountWithVat`. That change lives in the other files and still needs a look to confirm the parameter lines up. After that the cast and the `List` import can go. The null guard, the fallback to `ZERO` and the false flag for a missing check all stay as they are. A test should confirm the footer total is unchanged both with and without VAT included, and that a null `toResult` still yields zero.